When a firmware or battery image download fails partway, the partly written file stays where the update expects it. A truncated image left like this can block a clean retry, since the app may treat the bad file as present. A failed download should leave no file behind, so that the checksum check fails and the image is fetched again.

Today DownloadMajFileDFUTask opens the connection and streams the body into an OutputStream. Any exception is swallowed with a comment saying download failures are ignored. The finally block closes the streams and disconnects, but whatever bytes were already written stay on disk at DfuActivity.FILEPATH, or at DfuAccuManager.FILEACCUPATH for the battery. The delegate then sees a file that exists but is truncated or corrupt. I want a failure to leave nothing there, so the delegate's checksum check rejects it and triggers a new download. I'm not relying on that check to catch a partial file by luck.

I'll track a local downloaded flag and set it only after the write loop finishes. In the finally block, once the output is closed, I delete the target file when the flag is still false. Deleting inside the catch would be too early, because the stream is still open there. A flag covers both a caught exception and an early return before the loop. If no file was ever created, the delete is harmless. A test should serve a corrupted battery image once, then a good one, and check that it is fetched again into the battery image's file and offered once it passes the check.